Tapping the follow button in the user info dialog several times in quick succession starts several follow requests at once. Each one toggles the follow state and moves the follower count when it returns, so the count and state end up wrong. Repeated taps during a pending request should do nothing.

Right now onClick for button_user_action fires a new RequestSwitchFollowing on every tap. onPostExecute changes local state only when the server reports success, moving the follower count by exactly one in the matching direction. Two overlapping toggles therefore each apply their own flip and count change, and the outcome depends on how the server handles back-to-back switches. I will keep a boolean in the dialog that is set before execute() and cleared at the start of onPostExecute, whatever the result, so that a failed request does not leave the button stuck. The profile header adapter has the same problem, and I am guarding it the same way.

Disabling the button would also work, but it means changing its look and restoring it on every path. A plain flag matches what the adapter does. The flag is only read and written in onClick and onPostExecute, which both run on the UI thread, so no synchronization is needed. A cancelled task skips onPostExecute and would leave the flag set; that probably needs a look. A test should pin down that taps during a pending request start nothing, and that the button works again after a failure.